The server settings dialog on the login page handles some input badly. A port number far beyond the valid range, such as "99999999999", should get the same "端口输入不正确" toast that "70000" already gets, not an error or a silent failure. Users who pick a domain instead of an IP should have the app's server address point at that domain.

Today the dialog rejects "70000" with the toast "端口输入不正确". I suspect the range check runs only after the text is parsed into an int. If so, "99999999999" does not fit in an int, so parsing probably throws before the range check runs and the user never gets the toast. I want any digit string, however long, to reach the same rejection path. Parsing into a wider type, or treating a parse failure as invalid, both work. Either way, empty input and values that overflow should end on the same toast as values that are merely too large.

The domain path needs its own check. The user clicks vn_txt_ip and picks tv_1 from the popup, which probably switches the dialog to domain mode. They then type into vn_ymET and confirm. The result should be ApiConstants.NETEAST_HOST set to "http://lms.example.com", with no port and no trailing slash. The IP path is different: it builds "http://127.0.0.1:port/". I want one test for the overflowing port and a separate test for the exact host string the domain path produces.